During BLE network setup, the countdown timer sends the `{"ssid":…,"password":…}` JSON to the device. On Android 13 (API 33) and up, that write goes through an unclear helper, `b_2.h`, whose name says nothing about what it does or which write type it uses. The API 33+ write should be plain, readable and explicit, so the setup step is easy to check and maintain.

Today, while `owner.scanning` is true and `owner.gattCharacteristic` is non-null, the timer builds the JSON from `owner.deviceMac` and `owner.deviceType`. On SDK 33 and up, when `owner.gatt` is non-null, it passes gatt, characteristic and the UTF-8 bytes to `b_2.h`. Below 33, it stores the bytes on the characteristic's `value`. The helper's name hides both the platform call and the write type, and it is the only reason this file imports `androidx.core.text.util.b_2`. I'll call `owner.gatt!!.writeCharacteristic(characteristic, bytes, WRITE_TYPE_NO_RESPONSE)` directly. That is the API 33 overload that takes the value in the call, and it makes the write type visible at the call site. Then I can drop the import.

I'm leaving the rest alone: the null check on `gatt`, the payload, and the pre-33 path that sets `value` first. I'll reword the comment so it no longer names the helper. I still need to confirm that no-response matches what the helper did and what the device expects. Whether other callers still use `b_2.h` also needs a look. A test should pin down three things. On SDK 33+ with a gatt, `writeCharacteristic` gets the exact JSON bytes and the no-response type. With a null gatt, nothing is written. Below 33, the characteristic's value holds the bytes.